The SMS verification-code countdown on the face-pay success screen hard-codes its one-second tick in two separate places. The tick interval should come from the single interval value the class already uses, so both places stay consistent and it can be tuned in one place.

Tapping send with a valid mobile number sets `countdownTime` to 60, disables `tv_sendcode` and posts `runnable` after a literal 1000. Each run shows the current count, decrements it, and reposts itself with another literal 1000 while `countdownTime > 0`. Otherwise it restores "发送验证码" and re-enables the button. The two literals must agree, or the first tick would run at a different pace from the rest. I'm pointing both at the existing `TIME` constant rather than adding a new field, so the countdown shares the interval the class already relies on.

I still need to check that `TIME` really holds 1000 milliseconds. If it holds something else, the 60-step countdown stops meaning 60 seconds and the label drifts from real time. Its type also has to be accepted by `postDelayed`. A test should fake the handler clock. It should check that the first post and every repost use the same delay, and that after 60 ticks the button is enabled again with its original text.